If a second course's study screen is opened on top of the first, the first screen's tabs silently switch to the second course. Returning to the first course, new notes and discussion posts get filed under the wrong course. Notices and the courseware outline load for the wrong course too. Download refreshes match the wrong course. Each open study screen should keep working only with the course it was opened for, however many are stacked. This matters because users lose or misfile their notes and posts without noticing.

Right now CatalogFragment reads courseID, cover_img, catalog and name from fields that are probably static on BaseFragment. The other tabs use the same shared courseID: NoticeFragment, DiscussFragment and NotesFragment. Since these fields are shared, opening a second CourseComponent overwrites them, and the first screen's fragments take on the new course. CatalogFragment then sends the wrong courseid to /mobi/getoutline. It builds the outline and CourseComponentExpandAdapter with the other course's name and cover. Its download broadcast check compares info.courseid against the wrong id, so it redraws for the other course's downloads and not its own.

The fix is to read each value from the fragment's own getArguments() where it is used, under the keys courseID, cover_img, catalog and name. Arguments belong to the fragment instance and survive recreation, so they are the natural per-screen source. I could save copies into instance fields in onCreate, but reading the arguments directly keeps the change small. It also avoids a second copy drifting out of sync. I still need to check that the host activity puts all four keys into each fragment's arguments bundle. If any key is missing, getString returns null, and for courseID that would break the request and the download match. The same replacement goes into NoticeFragment, DiscussFragment and NotesFragment. That includes the bundles passed to CreateNotes and CreateDiscuss.

A test should open one course's study screen, then open a second course over it, and resume the first. Creating a note and a discussion from the first screen should show them in the first course's lists. Its courseware tab should still list the first course's chapters, such as "第二章 运动系统".